Several GUI test classes each carry a private copy of the same "pick a kind in the drop-down, then click on the canvas" helper. The copy in FileTest, named draw, even differs: it changes the combo box selection straight from the test thread instead of on the event thread. Keeping the copies in sync is error-prone, and behaviour can drift between suites. I want a single shared way to place an element through the draw-mode drop-down that every GUI test uses, always updating Swing state on the event thread. What the tests assert should stay the same.

Right now ComponentDialogTest and DrawingTest each declare a private static place(Gui, kind, x, y, mods). It finds the JComboBox inside the ButtonPanel of g.ws, sets the selected item inside SwingUtilities.invokeAndWait, and then calls g.click. FileTest has draw, which does the same selection but calls setSelectedItem directly on the test thread. The helper only touches things the Gui harness already owns (ws, find, click), so it belongs on Gui. I'll add it there as an instance method, place(kind, x, y, mods), using the invokeAndWait form. Each test class then drops its local copy and its JComboBox import.

Routing FileTest through the shared method moves its selection onto the event thread. That should remove a possible race between the selection change and the synthetic click. The outcome ought to match what those tests already expect, such as nine elements after the row and its detectors are drawn. I keep the signature, including the mods argument, because shift-placement matters. ComponentDialogTest places two grouped amplitude detectors at the same spot with SHIFT_DOWN_MASK, and FileTest adds a beam analyser with shift on a photodiode. No caller needs a mods-less overload, so I won't add one.

While I'm in Gui, chooseFile repeats the polling thread from when(): a 15-second deadline, a scan of Window.getWindows() for showing windows, a 100 ms sleep, then invokeAndWait and a 50 ms retry sleep. I'll pull that loop into a private waitFor that takes a Predicate for which window to act on. when() matches by title, and chooseFile matches any window that contains a JFileChooser and then cancels or approves inside the action. The old chooseFile also checked instanceof Container. Window is already a Container, so find can take it directly. No new tests are needed. The existing DrawingTest, ComponentDialogTest and FileTest suites, with unchanged assertions, are what pin down that placement and file-chooser handling behave as before.